The "shared with me" task screen no longer matches the app's current component and API layer. It still reads the old builder field and accessor and calls the old finish endpoints for both the company (at-mine) and the normal share case. It should build its presenter and mark tasks finished or unfinished through the same wiring and endpoint names that the other share and notification screens now use.

Right now initPresenter fills builder.appComponent and then reads the TodoApi through appComponent.getTodoApi() on the built AppComponentImpl. The status toggle calls presenter.api.finishAtMineTask for the at-mine branch and presenter.api.finishShareTask for the normal branch. The component and TodoApi have been reshaped around the other activities. Those now set builder.appModule and read component.apiService(), and they finish tasks with commitCompanyFinishShare for the company case and commitFinishShare otherwise. NotificationActivity already uses that pairing. This screen has to follow the same wiring and those names, or it falls out of step with the rest of the app.

I keep the change mechanical. The null checks stay, and so do the ProjectPresenter2 construction and the TaskParams fields (uuid, is_finish). The AtMineFinishCallback and ShareFinishCallback routing and the showLoading call on the else path also stay. Only the builder field, the accessor and the endpoint each branch hits are renamed. I'd rather not add an adapter that keeps the old accessor names, because it would leave two vocabularies in the code. A test should check two things. The at-mine branch has to reach commitCompanyFinishShare and the other branch commitFinishShare, both with the todo id and the new status. The offline path should still only show the net_error_msg toast.